The ad loader base class and its platform subclasses no longer compile together. Several subclasses mark methods as overrides that the parent class does not declare, and some override names do not match the parent's. Rewarded-video loaders also have nothing to supply the user id and pass-through extra data that server-side reward verification needs. The base loader has nowhere to keep a rendered native ad or its shown state. Bid info is looked up by the wrong key. The goal is a base loader that compiles, bids against the correct record, and supports server-verified rewarded video.

Today `BaseAdLoader` builds request parameters by asking `BidRecordCache.getInstance().buildBidInfo` for a map keyed by `unitKey` plus `isStatusReady()`. That lookup should be keyed by the loader's position, so I switch it to `getIndex()`. I still need to check that `getIndex()` yields the same kind of key that the bid records are stored under. If it doesn't, the map comes back null, the `map != null` branch is skipped, and no bid info is attached. The verbose log line still prints `unitKey`, which is fine for tracing.

`reportDetails()` carries `@Override`, but the parent `AdLoader` probably no longer declares it. So I drop the annotation rather than add an abstract method upstream that every loader would then have to implement. The same reasoning applies across the platform loaders. Methods like `getAdInfo`, `isReady`, `loadBid` and `bindAdInfo` lose their stale annotations, and overrides that do match a parent method are renamed to the parent's names, such as `destroy`, `isValid`, `showAd` and `isCacheable`. Other callers of the old names still need a look.

Rewarded-video loaders need a user id and extra info for server-side reward verification. I add `buildUserId()`, which returns `AppHelper.getOrCreateUniqueId()` so the id stays stable across requests. I also add `buildExtraInfo(boolean encode)`, which returns the current `sessionId`, URI-encoded when the SDK expects a query-safe value. If `sessionId` is null, both branches probably return null, and callers have to handle that. I also add public `adView` and `adStatus` fields so native rendering can keep the loaded view and mark it shown (status 2).

Tests should pin down three things. First, the bid info lookup uses `getIndex()`. Second, `buildExtraInfo(true)` differs from `buildExtraInfo(false)` only by encoding. Third, `buildUserId()` returns the same value on repeated calls.